Calling a GLES function by name through the invoke helper is unreliable when that function has several overloads, such as an array form and a buffer form. Only one overload per name can be reached, so calls with the other argument types fail with an IllegalArgumentException that gets logged instead of being carried out. Which form works can differ from device to device. Every overload of a name should be callable, picked by the arguments passed.

Right now init() loops over GLES20 or GLES10 getMethods() and puts each Method into glMethods under its name. Overloads share a name, so each put replaces the one before, and only whichever overload comes last survives. getMethods() gives no fixed order, so which form wins can also change between runtimes. glInvoke then hands the arguments to that single Method. If they fit a different overload, invoke throws IllegalArgumentException, which the existing catch only logs. Using the full parameter signature as the key would mean the caller has to give types, and glInvoke only takes a name and an Object array. So I keep every overload in a list per name and let the arguments decide.

In glInvoke I try each overload except the last, skipping any that throws IllegalArgumentException, and call the last one outside the inner try. If nothing fits, the last failure reaches the existing handler and gets logged as before. An exception thrown inside the GL call comes back as InvocationTargetException, which the inner catch does not catch, so a real GL error is not retried on another overload. An unknown name still gives a null from glMethods, as it did before; I should check how the outer handlers treat that. If the arguments fit more than one overload, the first in list order runs, which probably does no harm because these overloads differ by array versus Buffer. A test should call one overloaded function, for example glUniformMatrix4fv, once with a float array plus offset and once with a FloatBuffer, and check that both calls run.